Callers around the project import `AppCnfSpHelper` from several different packages. They also use stale or misspelled members such as `userInfo`, `qucikLoginSwitch` and `privacyProtocl`, so they no longer line up with the single preferences class that now exists. This startup-routing file needs to resolve against it again, and Java callers need a stable class name for its top-level functions.

This file defines the `Activity?.shouldLogin()` extension. It reads the stored user through `AppCnfSpHelper.getInstance().userInfo` after route resolution and before the teens-mode check. It imports the helper from `app.banner`, but the preferences class there is now `AppPreferences`, and the stored-login accessor is `lastLoginUser`, not `userInfo`. I could rename every use of `AppCnfSpHelper` in the body. Instead I import `AppPreferences as AppCnfSpHelper`, which keeps the call sites untouched and matches what I am doing in the other callers. I also add `@file:JvmName("StartupHelper")` so Java code sees a fixed facade class name for these top-level functions.

The other callers follow the same pattern. They switch to the aliased import and move to the new member names: `quickLoginSwitch`, `isPersonalRecommend`, `setUpdateFlag`, `haveOpenGame` and `privacyProtocolAgree`. I should check that `lastLoginUser` returns the same kind of value and has the same nullability as `userInfo`. The teens-mode branch must still return true even when a route was found. A test should pin that case down, along with the logged-out case where `lastLoginUser` is empty.